When the web page screen is opened through one of the navigation graph's app:// deep links, it ignores the link. It falls back to the plain "path"/"params" arguments instead of opening the page the link names with that link's query parameters. Deep links into H5 pages should land on the right page with the right data.

Right now the proxy's setup reads "url", "path" (as an H5BusinessType) and the "params" bundle from the fragment's arguments and passes them to webNativeViewModel.pickUrl. When Navigation opens the fragment from a deep link, the page identity and its parameters live in the link URI. That URI sits in the original intent, which the NavController stores under NavController.KEY_DEEP_LINK_INTENT in the arguments. So "path" is probably absent and the page can't be resolved.

I'll read that intent's data, falling back safely if it isn't an Intent. When a link is present, the business type comes from a view-model mapping of the link and the params come from its query converted to a Bundle. Each one falls back to the old arguments if it's null, so normal navigation is unchanged and an unknown link still falls back. The two mapping helpers have to be added to the view model. A test should check that a known link resolves to the right type and bundle, and that a fragment with no link behaves as before.